Compute resource usage is attributed only to dataset reads and dataset clearing. When a plugin macro runs, whether by hand or as a scenario step, the work it does is charged to nobody. That leaves a gap in usage reporting. Macro runs should carry their own usage context. It should record the user, the project and the macro, and for runs launched from a scenario it should also record the scenario, the scenario run and the step.

Today ComputeResourceUsageContext knows two kinds of work, READ_DATA and CLEAR_DATASET. Each is built by a static factory from a user, a project key and a dataset name, and is stored in a ThreadLocal through setInThread. Nothing can describe a macro run. A macro run also does not happen on the requesting thread: the new DSSRunnablesService starts it as a background future that drives a python3 process. So the context also has to move from the thread that asks for the run to the thread that does the work.

I add a MACRO kind and fields for macroId, scenarioId, scenarioRunId and stepId. The scenario fields stay null when the macro is run directly. The datasetName stays null, since a macro has no single dataset. I could have widened the constructor, but the class already builds contexts through per-kind factories, so I add forMacro instead. It takes an AuthCtx and derives the user with getAssociatedDSSUserOrIdentifier, which keeps that rule in one place. To hand the context over, I add a package-private getInThread. CurrentComputeResourceUsageContext then exposes getAndClear, which reads the context and also drops it, so the submitting thread does not keep a stale context after its job has moved elsewhere.

The runnables service has to build the context, capture it with getAndClear, and set it again on the future's thread. A test should check that forMacro fills the fields and the user from the AuthCtx. It should check that getAndClear returns the context and leaves the thread empty, and that it returns null when no context was set.